The top-up payment screen crashes when opened with the back-step preference set to "true": onCreateView returns binding.root while the binding was never set on that path. The screen should navigate straight back without crashing, whether or not it was shown before.

In onCreateView, when appPreference.GetBackStep() returns "true", the code calls nav.navigateUp() and skips everything else, including inflating the binding. The function still returns binding.root at the end. That only works if an earlier onCreateView call already set binding. On a first-time creation, or after the view is recreated, reading binding probably throws because it is an uninitialised lateinit or a cleared reference. The existing comment even states this reliance.

The simplest fix is to inflate a bare FragmentTopUpPaymentBinding with inflater and container, without attaching, before navigating up on the back path. That way the return value is always a real view. I prefer this to returning an empty View or changing the return type, because other code may still read binding and expect it. No setup runs on that path, so nothing else reads the uninitialised state. I also need to update the comment. A test should open the fragment fresh with the flag set to "true" and confirm it navigates up without an exception.